The classic gateway auth service no longer fits the rest of the auth code. The login result types it builds and returns have been renamed, as have their singleton accessors, the service interface, and the HTTP client holder's accessor, so it needs to follow. Two runtime faults also need fixing. A malformed language-resource XML reply can throw a parser exception that is never caught. Pulling the "adr" value from a page line that ends too soon after its marker crashes. Either failure should be handled quietly so login carries on normally.

Today every login outcome in this service is wrapped in a LoginResultHolder around a LoginResult variant: Success, InvalidCredentials, NacError, EpaNotSupported, CvpnNotSupported, DialogModeNotSupported, Forbidden, LicenseExceeded, OtherError, NetworkError. This covers handleLoginSuccess, handleLoginError, handleVpnError, handleEnrollment, handleLoginOk and the public parseAuthResponse. The interface now declares parseAuthResponse as returning SessionCookieResponse, and the model checks `loginResult.result is AuthError.Success`. So the same variants now live under AuthError, wrapped in SessionCookieResponse, and their singletons are reached through `instance` rather than `INSTANCE`. The DeviceCheckReason singletons passed to handleEnrollment change the same way.

I'm keeping this a rename and not rethinking the mapping. The precedence in handleLoginError stays as it is: NSC_VPNERR, then NSC_EPAC, then NSC_CERT, then a generic failure. The VPN error codes keep their meanings. 4001 is invalid credentials. 4017, 4018, 4019 and 4025 map to CheckFailed, NotCompliant, NotManaged and NotManaged, and 4020 to NotEnrolled. Anything else is an unknown-code error. A 200 from login still picks CvpnNotSupported, dialog mode or invalid credentials, and message texts stay the same. The model now calls getSessionCookie on the service, and this class already reads the session cookie through getSessionCookie. I still need to check that the method is public and satisfies the interface, and that nothing still calls getCookieValue through the interface. The private helper of that name is still used here for the NSC_* cookies. The HTTP client holder now exposes what createKeyManagers needs through getConfig rather than getKeyManager. The name is unclear to me, but the value is still used as the KeyManager. The empty LangResourceValues fallbacks can use the plain no-argument constructor instead of the long defaults-mask call.

The first real bug is in parseLangResources. The parser it drives can throw XmlPullParserException, which is checked, and the catch around the fetch handles only IOException. A bad reply from the gateway should be handled just like a network failure: log "Can't get lang resources" and return null. Then the requirements call falls back to empty LangResourceValues instead of failing authentication. So the method declares the exception and the catch takes both types. I prefer this to swallowing the exception inside the parser, because it keeps one logging point and one fallback path.

The second bug is in the "adr" extraction. It finds the 17-character marker `name="adr"value="` and takes `index + 17` to `index + 25`. If the line ends before those 8 characters, subSequence throws. The start is always within bounds, because a match at index means the marker fits within the line. So only the end needs clamping, to `Math.min(index + 25, line.length())`. A short line then yields whatever characters are there, possibly an empty string. I'm not adding validation of the value here. Callers probably already cope with short or empty strings, but that needs a look.

Beyond this class, every other user of LoginResultHolder or LoginResult needs to move to the new names, including the model's handling of non-success results. The interface and the model already have their new signatures.

Tests should pin down a few things. Each NSC_VPNERR code should map to its AuthError variant, with a non-numeric code producing the unknown-code error. Enrollment with no RegistrationURL header should still yield a NacError carrying an empty string. A malformed language XML response should make requirements use empty LangResourceValues without throwing. An "adr" line that ends less than 8 characters after the marker should return the shorter tail instead of crashing, and a full line should still return exactly 8 characters.